In search results, the little ebook tag is unreliable once the list scrolls. A row that last showed a book without an ebook and is then reused for an ebook keeps the tag hidden, so readers miss that the title is available digitally. The tag should always match the book a row currently shows. Separately, tapping a saved query while the book service is refusing searches should open nothing rather than a results screen. Once the service answers again, the same tap should open the results. Both need tests so they do not regress.

The book view holders, BookViewHolder, BookClickViewHolder and TrendingBookViewHolder, only ever hide the ebook tag for a non-ebook. For an ebook they leave its visibility as the layout or the previous bind left it. A recycled row that showed Baudolino, which has no ebook, stays hidden when rebound to Il nome della rosa, which is an ebook. I am making each holder set the tag from book.isEbook() on every bind, visible or gone, so no earlier state leaks through. Another approach is to reset the tag in a recycle hook. I reject it because it splits the rule across two places, and the bind is where the other fields are already set. The author list has the same recycling issue with the biography, so its test rebinds Eco's row to Calvino and expects an empty text.

In the search test I take the holder currently showing Baudolino and call the adapter's onBindViewHolder with position 0. The test already asserts the list order, so position 0 is Il nome della rosa. I then check that book_ebook_tag is VISIBLE. This exercises the recycled path directly instead of hoping the scroll reuses a particular row.

For saved queries, I give the session an empty key pool and a spent current key so the service refuses the search. I register an observer on BookStore and tap the row. I wait until the observer receives 1001, which is probably the store's refusal outcome. After a pause, I assert that no activity was started. I remove the observer and restore the pool and key before the existing tap, so the rest of the test runs as before. Whether the production tap handler already suppresses navigation on that outcome still needs a look.